Fish configuration fields have been renamed: the lock-slot indices are now `slot1` and `slot2`, and the lock distance is now `dropInterval`. Fish templates now come from the shared fish configuration service rather than the level manager. Placement setup still reads the old names, so locks get no correct data. They should keep working from the new configuration.

Today, when a fish is placed, the setup code checks whether `fromIndex` or `toIndex` differs from -1 and `maxDistance` is positive. If so, it creates a `LockComponent` on first use or reuses the existing one. It then sets `maxDistance` to that value with ±10% randomness, sets `level` to 1, and copies the two indices across. The fish config now exposes the indices as `slot1`/`slot2` and the distance as `dropInterval`, so this code has to read those names. I am renaming only on the read side. `LockComponent` keeps its own `maxDistance`, `fromIndex` and `toIndex`, so the systems that use the lock stay as they are. The -1 checks, the `> 0` check and the 0.9–1.1 random range stay exactly the same.

The spawn system also changes. It now passes the `FishConfigs` instance from `ServiceLocator` to `EntityFactory.createTemplateEntity` in place of the level manager. Other callers probably need the same switch, and I still need to check that. A test should pin down two cases. A fish with `slot1` or `slot2` set and a positive `dropInterval` gets a lock whose distance lies within 0.9–1.1 of `dropInterval` and whose indices match the slots. A fish with both slots at -1, or a non-positive interval, gets no new lock.